The countUp and countDown timers turn their millisecond input into seconds by calling the conversion helper as a plain function. That no longer matches how the helper is meant to be called, as an extension on Long. The timers should use that form, with the same emitted values.

Both countUp and countDown compute an initial second count from millis and then build an Observable.interval that starts at once and ticks every second. countUp maps each tick through addSeconds and countDown through subtractSeconds. The only thing I want to touch is how that initial value is obtained. The helper is probably now, or is becoming, an extension on Long, so the function-style call either no longer resolves or reads inconsistently next to the other extension-based utilities. Rewriting the call as millis.millisToSeconds() is the smallest fix. A local wrapper or a second overload would leave two ways to do the same conversion.

Behaviour should not change. Whatever rounding or truncation the helper applies to partial seconds still applies, and the interval, the immediate first emission and the countDown mapping stay as they are. I still need to check the helper's declaration and any other callers in the project so they all agree. A test should pin down that each timer's first emission equals the converted initial value and that later ticks move by one second in the right direction.